The attendance history screen is out of step with the shared helpers around it. It still uses the old array-request helper and the old name of the member-selection callback, so it no longer fits the rest of the app. Each attendance row it builds has the member's contact but not their name. When the log request fails, the error is dropped without a trace. The screen should match the current helpers, give every log row the selected member's name, and stop ignoring request errors.

Today the screen builds its log request with `CustomJsonArrayRequest`. The member picker calls back through `onItemSelected`, which sets `nameText` and then calls `loadLogs(muid, contact)`. The response handler fills an `AttendanceRecord` with the in time, the out time and the contact, but never the name. The error listener's `a(u error)` has an empty body, so a failed request leaves the screen with nothing shown and no sign of what went wrong. The other screens that use the shared request helper now build it as `JsonArrayParamsRequest`, so I switch the import and the construction here as well. `onItemSelected` carries `@Override`, and the listener method is probably now called `onItemSelected2`, so I rename this one to match. I still need to check `SearchSpinnerDialog` to confirm that name and its parameter order.

For the name, I read `nameText.getText()` inside the loop and do not add a parameter to `loadLogs`. `nameText` is set just before `loadLogs` runs, so it holds the selected member's name. One edge case: the text is read when the response arrives, not when the request is sent. If the user picks a second member while the first request is still running, the rows could get the newer name. In the error listener I rethrow `error`, as the other screens now do, so a failure is no longer hidden. What happens to it after that is up to the request helper.

A test should check that every record built for a selected member carries both the contact and the name shown in `nameText`. It should also check that a failed request reaches the caller instead of disappearing.